When save's DTO-to-entity conversion fails, for example because the mapper's entity type cannot be resolved, the error is only logged and the method carries on with a null entity. I want that failure to surface as an exception so nothing gets inserted silently.

Today, in PrivaRaMyBatisResultHandler, the DTO-to-entity conversion is wrapped in a try block. Any exception, including a null types array or a class that cannot be loaded from types[ENTITY_INDEX], is caught and logged with log.error. After that, entityObject stays null and execution continues to the "end" log line as if nothing were wrong. A mapper whose first generic interface is not PrivaRaMapper probably ends up here, so save quietly proceeds without a usable entity. I will keep the log.error call and, right after it, throw an IllegalArgumentException that wraps the original exception. That way the caller sees the cause and the insert never runs.

I could instead check for null later on, but that would hide the real cause. Rethrowing at the point of the catch keeps the stack trace intact. I am applying the same policy to handlerList in the mapper method, so a VO class that cannot be loaded now raises an error instead of dropping elements. A test should call save through a mapper that also implements Serializable and assert that it throws IllegalArgumentException.